The page that waits for a basic pool to be created builds eight locale-dependent format values: date-time, short date-time, date, time, decimal, percent, decimal symbols and decimal separator. It hands them to the client-side script, but in the code they are held in variables named temp1 through temp8. Nobody can tell which value fills which slot in the script without tracing each call, so checking or changing the localisation wiring is slow and easy to get wrong. The variables should have names that say what each one holds, and the page output must not change.

Right now the page's service method declares eight String locals, temp1 to temp8, each set to an empty string. It then assigns each one the result of FormatterUtils.escapeSymbolQuotes over a different FormatterUtils getter. Those are getDateTimePattern with no argument, getDateTimePattern(DateFormat.SHORT), getDatePattern(DateFormat.SHORT), getTimePattern(DateFormat.SHORT), getDecimalFormatPattern, getDecimalPercentFormatPattern, getDecimalFormatSymbols and getDecimalSeparatorSymbol. Later each temp is printed in turn between the static chunks text10 and text18, which fills the script block's format settings. The logic is correct. The only problem is that the numbering hides meaning: to know what temp5 is, I have to scroll back to its assignment, and nothing in the print sequence shows a swapped pair.

I'm going to rename each local after the getter that feeds it: dateTimePattern, dateTimeSimplePattern, datePattern, timePattern, decimalPattern, decimalPercentPattern, decimalSymbols and decimalSeparator. Each print site uses the matching name. Then the block that fills the script reads as a clear mapping, and a reviewer can check the order against the script template by eye.

The code suggests a tighter option: drop the locals and put the escapeSymbolQuotes calls straight into the out.print calls, or at least merge each declaration with its assignment. I'm not doing either. Inlining would move the FormatterUtils calls from before out.write(text5) to the middle of the output stream, after the context path and the conditional text9 section have been written. If one of those calls throws, the page would then be part-written when it fails, which differs from today. Merging declaration and assignment is harmless but touches more than the goal needs. Keeping the declare-then-assign shape, with the same empty-string start values and the same call order, means only the names change.

The main edge case is name collisions. Names like datePattern or decimalSeparator are generic, and the same method or an enclosing scope probably already has locals with those names. That would either not compile or, worse, shadow something, so I need to check the rest of the method before settling on them. I also have to make sure every use of temp1 to temp8 is renamed, and not only the eight prints near text10 to text18. A leftover reference would break the build, so the compiler should catch any I miss. No other file needs to change, because these are method-local variables.

For testing, the rendered HTML should be byte-for-byte the same before and after under a few locales. The best checks are ones where the short and default date-time patterns differ, and where the decimal separator is not a period. Those make any accidental swap between neighbouring slots show up. A test that renders the page and asserts on the eight values in the script block, in order, pins the mapping down directly.